The fragment code in Main2Activity has redundant noise that makes it harder to read. It casts getActivity() to Main2Activity in places that only need an activity for findViewById, getFragmentManager or as a dialog context. It also copies the rc2 field into a throwaway local variable just to request focus. The wanted result is the same behaviour with less clutter: no unneeded casts or temporaries, with tab icons, focus movement and the captcha dialog working exactly as they do now.

In onCreateView the fragment looks up the TabLayout by casting getActivity() to Main2Activity and then calling findViewById. findViewById already exists on the plain Activity that getActivity() returns, so the cast adds nothing. I can drop it and keep the TabLayout cast on the result. The same holds in showDialog. setContext receives the cast activity, and alert.show calls getFragmentManager on it. That is the framework fragment manager, which any Activity has, so the cast can go in both places. The one thing I need to check is that CustomAlert.setContext accepts a general Context or Activity rather than Main2Activity specifically. If it demands the subclass, dropping the cast would not compile, so I should look at its signature before removing it. In the TextWatcher, once the text length equals length, the code assigns rc2EditText to a local focusView only to call requestFocus on it. Calling rc2EditText.requestFocus() directly does the same thing.

None of this should change behaviour. The existing assumptions stay as they are, such as getTabAt(0) needing the tabs to already exist. This is part of a broader tidy-up that also touches CustomAlert and Utility. A test should confirm that the tab icons still appear, that focus still jumps to rc2 at the length threshold, and that the dialog still shows.